Two problems exist today. The two-part animation from the detail pane back to navigation drops its "animating" state between halves, which briefly lets other actions interfere mid-transition. Refreshing bookmark fragments also finds nothing, because it looks up the wrong container, so bookmark lists go stale. Both should work reliably.

The back transition runs in two halves. The first half's onAnimationEnd sets isAnimating to false, hides detailPaneContainer, shows navigationPaneContainer, and starts the second half, whose start sets isAnimating back to true. That leaves a gap where the flag reads false while the transition is still running, and any code that checks isAnimating to block input or another transition can slip in. I could try to drop the reset in the second half's start, but the simplest fix is to keep the flag true when the first half ends, with comments to match. The clear then happens only when the second half ends, which I should confirm. The existing set in the second half's start stays as a harmless guard.

refreshBookmarkFragments calls findFragmentById(R.id.navigation_pane_container). That id is probably the outer pane, not the view the navigation fragment is added to, so the lookup returns null and no bookmark refresh happens. Using R.id.navigation_fragment_container should match where the fragment is placed. I still need to check the other lookups for consistency. A test should assert that isAnimating stays true across the boundary between the halves, and that a bookmark fragment in the navigation container actually gets refreshed.